The liquify action and the classes around it still rely on an in-house two-argument callback type and an in-house coroutine launcher helper. Callers that pass an ordinary Kotlin two-argument lambda as the revision check cannot hand it in directly, because the action expects its own callback type. The coroutine launches go through a wrapper whose null arguments and trailing `3` hide what context and start mode are used. The wanted outcome is that these classes accept standard Kotlin function types and start their coroutines through the standard launch call, with the same behaviour as today.

Today `LiquifyAction` takes its revision check as a `BinaryInvoker`. In the type-0 path it compares `controller.revisionCounter` with the second element of the `IndexTriple`. On a mismatch it casts `partner` to `BinaryInvoker` and calls `invoke(target, controller)`, then casts the result to `Boolean`. Every branch then starts a coroutine through `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3)`. The block is an `IndexedContinuation` in case 0 and a `CounterGuardedContinuation` in case 1 and in the fall-through path, which differ only in the final byte. The returned job is never kept.

The callback type is the real friction. The same change touches `ComposeLambda3` and `RecomposeAction2`, which implement the callback type, and `TaskRunnable7`, which casts receivers to it. A plain Kotlin lambda is a `Function2`, not a `BinaryInvoker`. If one reached the cast in `LiquifyAction` it would probably fail with a ClassCastException. Keeping the private type would also mean wrapping every lambda at each call site. Switching the constructor parameter and the cast to `kotlin.jvm.functions.Function2` makes the action accept any standard lambda. Because the implementers move to `Function2` in the same change, nothing can end up with only one side converted. An adapter that bridges the two types is the other option, but it would only keep the duplicate alive.

For the launcher, I read the `3` as a bitmask saying the context and start arguments take their defaults. I expect those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but I still need to confirm that against the helper's body before relying on it. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` then states the same thing explicitly. Jobs stay fire-and-forget, and the result is still discarded. I prefer this to a thinner wrapper of my own, because the helper exists only to supply defaults that Java callers cannot omit, and spelling them out is clearer.

Some behaviour has to stay exactly as it is. Case 0 still launches its coroutine whether or not the revision matched. A true result from the check still keeps the old revision, so a later call sees the mismatch again and retries. Case 1 and the fall-through path still pass 0 when `ListUtils.getOrNull` finds no Integer at the index. Any code that constructs `LiquifyAction` must now pass a `Function2`. Every other caller of `createDeferredCoroutineDefault` and user of `BinaryInvoker` in the project probably needs the same treatment, and I should search for the rest before deciding whether those two can be deleted.

A test should construct the action with an ordinary Kotlin lambda as the revision check and confirm that no cast fails. When the check returns true on a mismatch, the revision must stay unchanged. Each call should launch exactly one coroutine, on both the matching and the mismatching path. The test should also confirm that the launched block is scheduled immediately in the given scope, as it was with the helper's defaults.